The batch-selection dialog no longer compiles against the reworked shared base classes. Its extension helpers have moved to a different package. BaseDialog now exposes gravity and the cancel flags as properties rather than overridable functions. The setup hooks have been renamed, and the binding is no longer a directly accessible field. The dialog needs to build again and keep its current behaviour: centered, not cancelable, no dismissal on outside touch, prefilled range fields, and unchanged range validation.

BatchSelectionDialog imports dp2px, gone, onClick, onTextChanged, parseIntOrDefault, setTextSafe and visible from the util package. Those helpers now live under ext, matching what sibling dialogs such as SeaChooseDialog are switching to. The dialog also overrides getGravity(), isCancelableDialog() and isCanceledOnTouchOutside() as functions, and it uses bindListeners and initView as its setup hooks. The reworked BaseDialog declares gravity, isCancelableDialog and isCanceledOnTouchOutside as properties, and its hooks are onViewBound and onViewReady. The old overrides therefore override nothing. I keep the same values, Gravity.CENTER and false for both cancel flags, as property getters, so the dialog's modality is unchanged.

bindListeners is empty today, so onViewBound stays empty. All the initialization moves to onViewReady unchanged, including the setTextSafe("1") prefill on the start field and the end-field prefill. validateRange reads binding directly, but that field is gone from the base class. I fetch it locally through requireBinding(), the same accessor SeaChooseDialog uses in createHeaderView. validateRange probably runs only after the view exists, since a button tap triggers it. requireBinding will presumably throw if it is ever called after the view is destroyed, and I should check any other binding uses outside onViewReady for the same problem.

Other files are being migrated to the same base API at the same time, and the whole module needs to compile together. A test should pin down four things. The dialog is centered and can't be cancelled by back press or by an outside touch. The start field opens with "1". validateRange still returns the same Pair, or null, for valid and invalid start/end inputs relative to the total.